The reminder test for a future programme covers only half of a reminder's life. It checks that a reminder set from the programme card is sent to the backend, gets an alarm at the programme's start, posts its notification, and is re-armed after a restart. Nothing checks that clearing the reminder from the card removes it from the backend, cancels the alarm and shows the button as unset again. The test should cover the whole lifecycle, so that a regression in clearing a reminder fails it. Its name should say that clearing is covered.

Today the test opens the detail card for "p-news-hour" at a future start and waits for the reminder button to become visible. It holds a reference to that ImageView, asserts it is tinted icon_disabled, and clicks it. Then it checks three things: an alarm is scheduled, one PUT to the reminder SCHEDULE endpoint went out, and the same button turns icon_selected. Straight after that it opens a second card and checks it reads the reminder back. Only then does it fire the alarm, check the posted notification and its tap intent, cancel the alarm, and restart as Alice to see the alarm re-armed.

What is missing is the reverse path. Nobody clears the reminder, so a broken DELETE call, a cancel that never happens, or a card that never resets its tint would all go unnoticed.

I'll extend the same test instead of writing a new one, because the state it builds up is exactly what clearing needs. A reminder already exists on the backend, and after the restart the alarm has been re-armed from the backend. Clearing at that point checks that the cancel finds the alarm scheduled at startup, not only one scheduled from the click in the same session. That is why the second-card read-back moves to after the restart. The card opened there both proves the reminder is read back and becomes the card I click to clear. Keeping two read-back checks would just repeat work.

The visibility-and-tint check now appears four times, so I'm pulling it into a small helper, reminderShown(detail, set). It looks the button up on each call, requires b.isShown() rather than only VISIBLE, and compares the tint to icon_selected or icon_disabled. The lookup on each call matters because the card may rebuild its view, and a held reference could go stale. The earlier direct assertTrue on the disabled tint turns into a wait, because the tint may only be applied once the backend answers. While I'm here I'll get the alarm manager with getSystemService(AlarmManager.class), as the restart part already does.

After clearing, the test should pin down three things. It waits until peekNextScheduledAlarm() returns null. It asserts exactly one DELETE to the same SCHEDULE path built from the channel id and start / MIN. It waits until the card shows the unset tint. The alarm is probably cancelled asynchronously, after the backend replies, so I use await for it rather than an immediate assert. Checking for exactly one DELETE also catches a clear that is sent twice. The test name changes to say the reminder is posted at its time and cleared. No production code should need to change, though if the clear path fails these checks that will need a look.